The ColorView binding class calls Utils helpers by unclear single-letter names (a, b, d) that probably don't match the Butter Knife Utils the project builds against, so it fails to compile. It should call the library's real helpers, keeping the same required and optional view semantics, so the color picker binds and its "more colors" click still works.

Today ColorView_ViewBinding binds colorText and colorHolder through Utils.b, colorList through Utils.d, and moreColors through Utils.a on the result of source.findViewById. The same single-letter calls appear in the other binding classes, and those are being switched over to the named helpers. From how each call is used, b is the optional lookup, d is the required lookup with a type cast, a is the cast of an already-found view, and c is the required untyped lookup. So b becomes findOptionalViewAsType, d becomes findRequiredViewAsType, and a becomes castView. I keep the binding shape as it is rather than regenerating it or changing which fields are optional. A missing color_list should still throw, and missing color_text or color_holder should still give null.

The edge case is moreColors. It is fetched with findViewById, so it can be null. castView probably passes null through, but I still need to check that. The existing null guard around setting the DebouncingOnClickListener has to stay. Some of the other binding classes also move from DebouncingClickListener to DebouncingOnClickListener, and the files not yet covered still need a look for leftover single-letter calls. A test should inflate ColorView with and without the optional views and confirm three things: colorText and colorHolder come back null when absent, a missing color_list fails, and the moreColors click is wired only when that view exists.